When I pick a sample folder in the evaluation tool, the folder chooser does not remember it. The next time I load samples it opens at the default location again, and I have to navigate all the way back. Also, if the chosen folder is missing or holds an invalid distance file, the tool keeps going after only printing the error. The chooser should reopen at my last folder, and a failed load should stop cleanly.

In the folder-selection branch of EvalTool, a fresh JFileChooser is built, and then it checks `fileChooser.getSelectedFile()`. That check can never succeed, because the chooser was just created and has nothing selected, so the branch that recreates it with the previous path is dead code. Nothing outlives the dialog, so the last choice is lost. I'll add a `chosenDir` field on the panel. After an approved dialog I store `getSelectedFile()` in it, and next time I call `setSelectedFile(chosenDir)` on the new chooser before showing it. I prefer this to building the chooser with a path string: in DIRECTORIES_ONLY mode, selecting the directory should open the dialog in its parent with the folder highlighted, which is a natural place to pick the same folder or a sibling. Cancelling still throws ThreadExceededException before the field is updated, so a cancel keeps the old folder.

The two catch blocks, for DirectoryNotFoundException and InvalidDistanceFileException, only print the stack trace and then fall through. The code after them probably runs with `loader` unset or stale, so I'll return from each. A test should show that a second open starts from the first chosen folder, that cancelling leaves it unchanged, and that a bad folder ends the run without going on to use the loader.